NotificationsHeaderStyle uses unclear names: a field `eventId2` and a local `b` in getTitle. They hide what each value is, so the title lookup is harder to read and maintain. Rename them to say what they hold. Behavior must not change.

The class stores the event id from its constructor in a field named `eventId2`. In getTitle it uses that id to get the session from the Application instance. It then queries HomeTopButtonDao for the unique button whose Module matches the push notification module name, and holds the result in a one-letter local `b`. If `b` is null the title stays null; otherwise it takes the button's title, and any exception is logged. The trailing "2" on the field is unclear and suggests a second id that does not exist. The `b` says nothing about what was fetched.

I'm renaming the field to `boundEventId`, since it is the event this header style is bound to. I'm renaming the local to `topButton` to match its HomeTopButton type. The field is private, so if other methods in this file read it they must be renamed too, and nothing outside the class can be affected. The constructor parameter stays `eventId`. The query, the null check and the catch block stay exactly as they are. A test, if any, only needs to confirm that getTitle still returns the stored button's title, or null when no button matches.